Only the app's text views can use its custom fonts and the gold gradient, which come from the MgTextView font number and gradient flag. Buttons and edit text fields are left in the system font, so screens built from them look out of place next to the styled labels. Buttons should take the same font number and gradient flag from layout XML, and edit text fields the same font number. They should map those values exactly as the text view does, so the three never drift apart.

Today MgTextView holds two pieces of styling. getCorrectTypeface is a private instance method that maps the font integer to a FontCache typeface: 0 to 5 give Roboto or Droid Serif, 7 gives Poppins Bold, 8 gives Poppins Medium, and 6 or any unknown value gives Poppins Light. The gold gradient is built inline in setWithGradient. It is a five-stop vertical LinearGradient with null positions, running from 0 to half the text size, with MIRROR tiling. Neither piece can be reused. A button or edit text that wants the same look would have to copy the switch and the colour array, and those copies would drift.

I want the new button and edit text classes to call the same code. So I am making getCorrectTypeface static and package-visible; it uses only its arguments, so it needs no instance. I am also pulling the gradient out into a static goldGradient(float textSize). It returns the shader, and setWithGradient just applies it. A shared base class won't work, because AppCompatButton and AppCompatEditText can't share a parent with AppCompatTextView. A separate utility class would move the logic away from the documented styleable attributes, so I am keeping the helpers in MgTextView.

The behaviour has to stay the same: the same colours, the same band of textSize / 2, and the same MIRROR mode. The gradient is still fixed at the text size when it is set, so resizing needs another call. The callers read the styleable by index, 0 for the gradient and 1 for the font, with a default of 6, and they must match MgTextView's own reading. A test should check that a button inflated with each font number gets the same typeface as MgTextView, and that the gradient flag sets or clears the paint shader.